POI icons given only as a URL are fetched through a separate static loader instead of the HTTP GET path the library already uses for its other requests. Icon images should be downloaded and decoded through that same connection code, and a failed download should fall back gracefully.

Right now HttpConnector can open a GET connection through StartHttpGETConnection, but it only hands back the HttpResponse. POIManager, when a POI has an icon URL and no bitmap, calls UrlBitmapLoader.loadBitmapFromUrl. That means image fetching runs on its own path. I'd rather have one place that does HTTP, so I'm adding a LoadImage(url, options) method to HttpConnector. It reuses StartHttpGETConnection, decodes the entity's content stream with BitmapFactory.decodeStream, closes the stream, and returns the bitmap.

Callers already handle a null bitmap, so I'll catch every exception (a bad URI, a null response, an I/O failure), log it, and return null. The options argument can be null, and POIManager passes null. One gap remains: the stream isn't closed when decoding throws. I still need to check whether UrlBitmapLoader has any other callers before I retire it. A test should check that a valid image URL returns a non-null bitmap, and that a malformed or unreachable URL returns null without throwing.